Every hand-written layout binding in the databinding package extends ViewDataBinding directly. Each one repeats the same stubs: onFieldChange, setVariable and hasPendingBindings all return false, passing through a null-as-Any constructor call. This copy-paste noise obscures what each binding actually does and makes new bindings error-prone. The goal is to declare that boilerplate once and keep each binding limited to its own views and view model.

Today SettingsMicrophoneBinding, like the splash, lesson list, course list, review manager and funnel bindings, calls ViewDataBinding(null as Any?, root, 0). It overrides onFieldChange and setVariable to return false, hasPendingBindings to return false, and invalidateAll to run executeBindings. The microphone binding's real work is finding the level and gain bars, updating the level bar from the view model's rms, and showing the saved gain and handing each gain change to the view model. None of these bindings uses the generated field or variable machinery, so the stubs carry no behaviour and only repeat themselves.

I'll introduce one shared base class, LayoutBinding(root), that makes the ViewDataBinding call and holds the common no-op overrides. Each binding then extends it and drops the duplicates and the ViewDataBinding import. I'm keeping invalidateAll = executeBindings in the bindings that rebind. SplashScreenBinding has an empty executeBindings and invalidateAll, so the base probably needs harmless defaults for those two, letting the splash binding become a bare subclass. The other bindings shown should be converted the same way. A test should check that a binding still reports no pending bindings, refuses setVariable, and still refreshes the level bar on invalidateAll.